The KDoc comments in the flood-sensor dashboard tests start with labels from F1 to F6, and the class comment does the same with "F1-F6". These labels point at a numbering scheme that nothing in the code explains, and they will drift out of date as tests are added, removed or reordered. Each comment should describe only the behaviour its test covers, with no leading label. This keeps the documentation self-contained and readable, and it should change no test behaviour. The same clean-up probably applies to other test files that use the same kind of labels.

Today the FloodSensorsTest class comment describes the suite as "F1-F6". Each test method's KDoc then starts with its own label, "F1:" through "F6:", before saying what the test checks. For example, the one on dashboardShowsSensorsByRoomAndSummarisesAnAlert starts with "F1:" and the one on detailsEditsReachTheServerAndRemoveDeletesTheSensor starts with "F6:". The labels add nothing the method names and the prose do not already say. A reader would need some outside list to know what "F4" means, and inserting a test in the middle would leave the numbering wrong or force every later label to be renumbered.

I will remove the prefix from each comment and from the class summary. I will then capitalise the first word of what is left, so "sensors grouped by room" becomes "Sensors grouped by room" and "thresholds in the user's units" becomes "Thresholds in the user's units". Comments that already open with a quoted phrase, such as the "See alert" one, only lose the label. The other choice would be to keep the numbers and write down what they mean somewhere. That keeps the maintenance cost, because every added test needs a new number and the two places can fall out of step. Describing the behaviour alone is the more durable option. The two-line KDoc on historyPairsEachAlarmWithItsEnd keeps its wrapped second line about the connection reading "connected", and only its opening changes.

Nothing else in the file needs to change. The test bodies, assertions, annotations and the FloodApp.signUp setup stay as they are, because this is a documentation-only edit. I should still search the rest of the project for other references to these labels, such as other test classes with similar prefixes or notes that cite "F3" or similar. Those should be cleaned up the same way so that no dangling references remain. That search still needs to be done.

No new test is needed, since behaviour does not change. The only check is that the suite still compiles and passes as before. KDoc edits cannot affect the Robolectric runs, but a quick compile rules out an accidentally broken comment delimiter, especially in the multi-line block comments.